Several classes have moved to new packages: PathConfig, PageTracker, and the ImageLoader and LoadingDialog helpers. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again, without any change in behaviour.

Right now this activity imports PathConfig from com.evvenix.app, PageTracker from com.evvenix.lol, and ImageLoader and LoadingDialog from com.evvenix.lol.support.component.common. The wider reorganisation puts PathConfig under com.evvenix.core, PageTracker under com.evvenix.base, and the two UI helpers under com.evvenix.lol.support.component.util. Sibling activities are already being moved to those same paths, so I'm matching them here. Repointing the imports is less churn than adding aliases or compatibility shims in the old packages, which would keep two homes for each class alive.

The other imports stay as they are, including EquipmentCache, R, EquipmentMasterModel and BaseActivity. One thing still needs a look. Another file switches PageTracker calls from trackPause/trackResume to onPause/onResume, so I have to check whether this class calls those methods and update the names if it does. The real test is that the module compiles. After that, a quick smoke run of this screen should confirm that image loading, the loading dialog and page tracking still work.